The popup's listener classes each copy their popup field into a local variable before using it, under names that vary: filterPopup, owner, owner1. This makes the small handlers noisier and harder to follow. They should refer to the field directly, with no change in behaviour.

In TreeDismissListener.onDismiss the `popup` field is copied into a local `filterPopup`. The method then checks `filterLayout` for null, toggles the tab for `filterIndex`, and marks the popup window closed. The alias does nothing. The field is only read and never reassigned inside the method, so the local is just another name for the same object. The same pattern shows up in CancelClickListener, TreeResetClickListener, TreeApplyClickListener, ScrollToIndexTask and TreeItemClickListener. TreeItemClickListener is the worst case because it mixes `owner`, `owner1` and `popup` in one method.

I'll drop each alias and use the field directly. I'm keeping the null check on `filterLayout` and the order of toggleSelect before setOpenPopWindow2 exactly as they are. The comment about dismissal on an outside tap stays true, since the logic doesn't change. This is a pure refactor, so the existing tests of dismiss, cancel, reset and apply should pass unchanged. A quick check on a dismiss with a null `filterLayout` is still worth doing.